SizeAwareGroup walks its `items` collection through raw `Iterator` references and casts each element to `TreeNode` by hand. This happens in `addItem`, `getSelectedItems`, `getSelectedSize` and `getTotalSize`. The compiler raises raw-type warnings, and the casts hide the element type the loops rely on. I want these loops to be type-checked against `TreeNode` without explicit casts. Matching, selection and size totals must behave exactly as they do now, so the class is easier to read and safer to maintain.

Each of the four methods gets a raw `Iterator` from `this.items.iterator()` and casts every `next()` result to `TreeNode`. `addItem` then compares the new node's `AppScanItem` data against existing nodes. For type 1 it treats two nodes as a match only when both `sizeText` values are non-empty and equal. `getSelectedItems` collects nodes whose `expanded` flag is set. `getSelectedSize` sums `size` over expanded nodes, and `getTotalSize` sums `size` over all nodes. None of that logic needs to change. The only issue is the untyped iteration.

The smallest fix is to declare each iterator as `Iterator<TreeNode>` and drop the per-element cast. I'm not switching to enhanced for-loops or restructuring the `while (true)` / `continue` shapes, because that would widen the change and risk altering control flow for no gain. If `items` is already declared with a `TreeNode` element type, which I should confirm where it is defined, this removes the warnings cleanly. If it is still raw, the assignment compiles as an unchecked conversion and behaves the same at runtime. A wrong element would then fail at the implicit cast inside the loop instead of the explicit one. The casts of `treeNode.data` to `AppScanItem` stay, since `data` is a separate field whose declared type I'm not changing here. The raw `ArrayList` and `List` in `getSelectedItems` are left alone in this pass.

Nothing else should need to change alongside this. A test should pin down that `getTotalSize` sums all nodes and `getSelectedSize` sums only expanded ones. It should check that `getSelectedItems` returns only expanded nodes in iteration order. It should also cover `addItem` deduplication for type 1 when either `sizeText` is empty versus when both are equal.